Toast calls across the app pass a bare 0 as the duration to ViewUtils.showToast, for example in WithdrawDetailViewActivity. The literal says nothing about what length is meant, so readers have to know Android's constants to see it. Callers should use the named duration instead, with no change to what users see.

In WithdrawDetailViewActivity the toast from the goToast callback and the "请检查网络设置" network-error toast both pass 0 as the last argument to ViewUtils.showToast. Android defines Toast.LENGTH_SHORT as 0, so these calls already mean a short toast. The problem is only readability, and the risk of someone changing the number without knowing what it stands for. I could add a constant inside ViewUtils or a showToast overload with a default duration. Using the platform constant is simpler and keeps the helper's signature as it is.

So in this activity I import android.widget.Toast and replace both literals with Toast.LENGTH_SHORT. Behaviour stays the same. The same swap applies at every other showToast call that passes 0, such as the adapter, the dialogs and ClickRate. Each of those files needs the import too. There is nothing new for a test to check beyond the build compiling.